The upgrade dialog no longer fits the upgrade SDK. The SDK's dialog interface and its setup calls now use descriptive method names instead of the old short ones, and the upgrade manager wants to hand the dialog its FragmentActivity when it creates it. The dialog class still overrides the old callbacks and cannot be built with an activity, so it no longer compiles against the SDK. It needs to match the SDK again, with show, dismiss, ignore and confirm behaving as they do now, so the upgrade check keeps working.

Right now KFUpgradeDialog implements IUpgradeDialog with onMessage(String, boolean), isShowing, onHide, onProgress and onShow. It has no constructor, so its activity comes only through the public field. The SDK interface now calls these showInstallButton, isDialogShowing, dismissDialog, updateProgress and safeShow, and every @Override on the old names breaks. The install-button callback also takes its parameters the other way round, boolean first and then String, so I match that order and do not just rename it. The manager now calls new KFUpgradeDialog((FragmentActivity) activity), so I add a constructor that stores the activity. I keep the public activity field as it is, because other code may still set it, and updateResponse is still filled in later.

I only rename methods and do not change what they do. isDialogShowing still reports whether the dialog field is set, not whether the window is visible. dismissDialog still dismisses the dialog and clears the field. safeShow still does nothing, and does not call listener.onShow, unless both activity and updateResponse are present. The ignore and confirm handlers call onHide themselves, so both must move to dismissDialog, or they stop compiling. Tests should pin down four things. safeShow with an activity and a response shows the dialog, and isDialogShowing then returns true. Ignore calls onIgnore and dismisses. Confirm on a forced update keeps the dialog open. Confirm on a normal update closes it.